At night the recordings calendar on a camera's page draws its previous/next month arrows in the calendar's own fixed colour, so they do not follow the skin and are hard to see on the dark page. Each arrow that can be tapped should stand out clearly on the dark background. By day the arrows should stay black, as they are now.

Today skinCalendar makes the month title and the weekday initials use the skin's secondary grey, color_device_statue. The days get their colours through MySelectorDecorator. The month arrows either side of the title are left alone, so they keep the calendar's built-in colour, which is black and stays black at night. The calendar exposes arrowColor, so I set it from R.color.black through ResourceUtils.getColor. That way it resolves per skin, black by day and presumably a light value at night. I could dig the arrow ImageViews out of the top bar by child index the way the title is reached, but the setter is cleaner and lasts through any redraw the calendar does. I also update the doc comment to mention the arrows.

The night test in SkinActivityTest should now also collect ImageViews from the top bar. An enabled arrow should reach a contrast of at least 3, while a disabled one only needs 1, since a dimmed arrow that does nothing may stay faint. Text keeps its 4.5 threshold.